The accessor on MyApplication that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. It should get a descriptive name so that callers across the app read clearly. Its behaviour should stay the same.

MyApplication.getUser_2 returns the in-memory user if there is one. Otherwise it reads the user from prefs on every call without storing it in the field, and gives null for unreadable JSON. The "_2" suffix hints at an older variant and hides what the method is for. I am renaming it to getLoginUser and leaving its body alone. I am not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one thing.

Many call sites use the old name. This screen calls it in onCreate and again in onResume to refresh mUser. Others include UserTokenCheck.check, FeedbackActivity, PersonalDataActivity and several fragments, and every one has to switch in the same change or the build breaks. I also need to search the rest of the project for leftover references. No behaviour changes, so the main test is that the build compiles. A quick check should confirm that login-gated screens still pick up a login made elsewhere when they resume.